ComposeDispatcher still points its id 1 and default branches at the old journal screen and trip data screen. It takes a JournalRepository from the journal package. The foraging screens now live in app.forage and work from MushroomRepository. The dispatcher should re-invoke the reminder settings and the places summary, so recomposition shows the right screens and the code compiles against the current app.forage types.

Right now the dispatcher switches on $r8$classId. For id 0 it calls CommonUi.headerText with the stored String. For id 1 it casts the argument to journal.JournalRepository and calls TripScreens.journalScreen. Any other id casts to TripData and calls TripScreens.tripDataScreen. Each call passes V.d_2.W(this.changed | 1) and returns q3.l_2.a. Elsewhere the repository has moved to app.forage.MushroomRepository, and the reminder body is reached through TripScreens.renderReminders with a MushroomRepository. So the id 1 branch has to cast to that type and call renderReminders. The default branch should call renderSummary with the TripData argument.

I keep the switch shape, the flag handling and the return value as they are. Only the targets, the casts and the import change, and the header comment gets updated to name the new screens. Because the cast is tied to the id, whoever builds the dispatcher with id 1 must now store a MushroomRepository. Those construction sites still need a look. A test should check that id 1 with a MushroomRepository reaches renderReminders with the changed flags ORed with 1, and that any other id reaches renderSummary.